Every Robolectric test that opens a screen has to remember to close its activities and drain the main looper when it finishes. If it forgets, a frame can be left pending, for example from an endless animation or a screen still opening. Compose's dispatcher then waits on it, and the next test's screens never recompose. Each test class repeats this teardown in its own way. The shared test base should take care of it so no test can leave such a frame behind.

The base test class today only sets an Android ID before each test and stops Koin afterwards. Each subclass builds activities with Robolectric.buildActivity(...).setup() and keeps the controller somewhere of its own: a list in SplashTest and AudioTest, a lazy controller in NewVersionTest and MainScreenTest, a lateinit in TasksTest. Its @After then calls pause().stop().destroy() and idle(), or step() in AudioTest, before stopping any server. LaunchTest builds an activity and has no such teardown call. The cause is that Compose's frame dispatcher is static. A frame still pending when one test ends is never run, so the next test stalls.

I want the base class to own the activity lifecycle. It gets a start helper that builds and sets up an activity from a class and an optional intent, records the controller in a list, and returns it. There is also an overload that defaults to MainActivity. In stopApp I destroy every recorded controller, idle, and only then stop Koin, so a destroying screen still finds its dependencies. Subclasses shrink to stopping their servers. Superclass @After methods run after the subclass ones, so each server stops before its activities close. RunningAppTest currently idles with 100; the plain idle() probably suffices, which is worth checking against ShadowChoreographer being unpaused first. The list is per instance, so no test sees another's activities. The existing suites, run together, are what pins this down: screens in each test must still recompose.